The MP4 player's top bar still relies on the old download-status interface and its updateStatus method. The presenters and the activity are moving to new method names, so the top bar must be brought in line with them. Otherwise it drops out of step with the presenter API and stops compiling against it. The download indicator should keep behaving as it does now.

Mp4TopBar implements StatusAware and receives download state through updateStatus(Status). There it passes the button, the animation view, the previous this.status and the new status to DownloadStatusHelper.update. Only after that call is the field replaced. The status interface is being reshaped into a callback, StatusCallback with onStatus. Mp4Activity is being renamed along with it: it now seeds the bar through topBar.onStatus(downloadPresenter.getDownloadStatus(...)), and DownloadPresenter receives topBar in its constructor. So the bar has to implement the new interface and expose onStatus. I could keep a forwarding updateStatus as well, but that leaves two entry points doing one job, so I will do a plain rename.

The body stays the same. Its ordering matters: the helper must see the old status before this.status is overwritten, and the comment says so. Anything else that calls updateStatus on this bar, or implements StatusAware, still needs a look. A test should push two statuses in sequence and check that DownloadStatusHelper receives the correct previous value each time.